Comparing two property value suggestions for equality can crash with a NullPointerException. This happens when this suggestion holds a lookup value and the other suggestion has no typed value at all. The comparison should instead treat such a pair as not equal and carry on normally.

The equality check in MFPropertyValueSuggestions first matches propertyDefId. If this instance's mTypedValue has the LOOKUP data type, it then calls propertyValueSuggestions.getTypedValue().getLookup() on the other object. Only the lookup is null-checked. The typed value itself is not, so an other suggestion whose getTypedValue() returns null throws before isEqual can stay false. That case is probably a suggestion built from a display value only.

The smallest fix is to also require propertyValueSuggestions.getTypedValue() to be non-null before reading its lookup, and keep isEqual false otherwise. I could fall back to comparing display values instead, but that would change which suggestions count as equal. A plain null guard keeps the existing semantics.

This code also dereferences mTypedValue.getDataType() and mTypedValue.getLookup() on this object without a guard. Whether those can be null needs a separate look, because this fix does not cover them.

A test should compare a lookup-typed suggestion against one with a null typed value and the same propertyDefId. It should expect no exception and a result of not equal. Existing lookup item comparisons should still behave as before.